The comment above the fastest-5k calculation in SportBestAdapter describes the stored value as minutes, but it is actually speed in km/h. Anyone reading it will misread the units. The comment should state the real units and show a correct worked example.

When getSpeedFastest5k() is positive, the code computes 60 / (speed / 5), multiplies that by 60, and passes the result times 1000 to formatTime. The current comment says the stored value is minutes for the distance. It gives 25 as an example and calls the intermediate 12 km/h. That reading runs backwards. If the value is a speed in km/h, then 60 / (v / 5) is the number of minutes to cover 5 km. For 12 km/h that is 25 minutes, then 1500 seconds, then 1500000 ms for formatTime. The formula is right for a speed input. Only the explanation is wrong.

I am fixing only the comment so behaviour stays the same. The names avgSpeed and minPerKM are also misleading, since they hold minutes and seconds for the whole 5 km, but renaming them is a separate cleanup. No other code depends on the comment. A test feeding 12 should expect the formatted time for 25 minutes.